ProfileViewModel can fail while it is being constructed when the first profile load finishes straight away, for example from cached data or on an immediate dispatcher. The view model should build cleanly in that case, and the pull-to-refresh state should show that first load's refresh time.

Kotlin runs property initializers and init blocks in the order they are declared. The init block starts work on viewModelScope and probably kicks off the first load, which runs read(). On viewModelScope, which is normally backed by an immediate main dispatcher, a launched coroutine runs at once until it first suspends. If read() has nothing to wait for, it reaches the code that records the refresh time on _refresh before the _refresh property further down the class has been initialized. The backing field is still null at that point, so the update throws during construction. Another write to _refresh during the first read would hit the same problem.

The simplest fix is to declare _refresh and refresh above init, and leave a comment so nobody moves them back below it. Wrapping them in lazy, or delaying the first load, would also avoid the crash, but both change behaviour only to work around the declaration order. I still need to check whether any other property that read() touches is declared after init. A test should build the view model with an unconfined or immediate dispatcher and a source that returns at once, then assert that construction does not throw and that refresh already holds the refresh time.